The activities in the clinical-data and patient-info area still wrap every findViewById call in an explicit cast, such as (Toolbar) or (LinearLayout). These casts add noise, and lint probably flags them as redundant now that findViewById is generic. The wanted outcome is view lookups without the redundant casts across these screens. Nothing about what the screens do or show should change. This is a readability cleanup and should quiet the warnings.

In EotClinicalDataActivity, onCreate looks up the toolbar and then the seven section containers, mainComplaintLayout through analysisLayout. Each lookup is written as a cast like (LinearLayout) findViewById(...). With the generic signature, findViewById infers its return type from the assignment target. The cast therefore adds nothing. The fields are declared as LinearLayout and the local is declared as Toolbar, so type inference resolves them as before. I drop the casts and keep everything else: the toolbar setup, the diagnosisId read from the intent, and the getEotDiagnosisData call. The same pattern appears in ClinicalDataActivity, ClinicalDoucmentActivity, CasesDetailsActivity, EotPatientInfoActivity and PatientInfoActivity, so I treat them all the same way and keep the cleanup consistent.

I considered moving to view binding instead, but that changes the structure and is far larger than a cast cleanup. One edge case matters. A cast is only safe to remove where the target type is known from the left-hand side. These are all field or typed-local assignments, so that holds. An inline use such as ((TextView) findViewById(x)).setText(...) would not infer the type and would need to keep its cast, and I should check for any such use. The runtime behaviour is the same either way, because a type mismatch still fails at assignment. No new test is needed beyond confirming that the project compiles and that these screens still inflate and populate.